The answer-start countdown handler exposes its tick and finish callbacks as public methods, so any code holding it can fire a tick or a timeout by hand. Only the countdown timer itself should drive these callbacks. The stale-timer checks and UI behaviour should stay exactly as they are.

Today the handler overrides public `onTickWithId` and `onFinishWithId`, each taking the `AnswerStartFragment.AnswerCountDownTimer`, an id and (for ticks) `millisUntilFinished`. Both compare the id against `fragment.startTime` so that callbacks from an older timer are dropped. The finish path runs the same stale-id and UI checks before it commits the timeout. Since these are public, any caller could skip the timer and invoke them. The base type is probably being reshaped so these become protected hooks under clearer names, and this override has to follow its signature.

I'll rename the overrides to `onTimerTick` and `onTimerFinish` and make them protected. Java would let me widen them back to public, but that would defeat the point, so I'm matching the protected level. The bodies, including the `startTime` comparison and the logging, stay untouched. I still need to check the project for any direct callers of the old names. Tests should confirm three things: a tick with a stale id leaves the UI alone, a finish with a stale id does not commit the timeout, and the current id still drives both.